The address management code names the same concepts differently depending on where you look. The save coordinator writes isSubmitting, saveError and showEditor. Other parts of the address flow use their own names for state flags, error text and region fields, such as areaId next to cityId, second for a city, and errorMessage. This makes the address state hard to read and easy to wire up wrongly. The save and delete paths in the coordinator should use the address state's unified field names, and their behaviour should stay exactly as it is today.

The coordinator's save path sets a busy flag and clears the error before it calls repository.save. On success it clears the busy flag, sets editing to null and closes the editor, then runs reload and onSuccess. On failure it clears the busy flag and stores error.message.orEmpty(). Delete follows the same pattern around repository.delete. The private setError writes only the message. All of this currently goes through isSubmitting, saveError and showEditor. The address state is moving to isSaving, error and isAdding, so the coordinator's copy calls have to follow or they will not compile.

I am only renaming. Adding aliases or keeping both names would leave the inconsistency in place. Every transition stays as it is: clearing the error to an empty string when a request starts, turning an empty exception message into an empty error, keeping the editor open on failure so the same input can be retried, and having setError leave the busy flag and editor alone. The KDoc and inline comments name these fields, so they get the new names too. One thing needs care: the closing flag is now called isAdding. I am setting it to false where showEditor was set to false. I still need to check that the UI reads isAdding as "editor visible" and not as something narrower, such as add mode only.

Everything else that reads these fields has to move together. That includes the screens and the view model, which also renames labels to addressLabels and errorMessage to error, and the region selection fields. Tests should pin down that a failed save or delete ends with isSaving false and error set to the exception message while editing stays intact. They should also pin down that a successful save or delete ends with isSaving false, editing null and isAdding false before reload runs.